Across the icon picker's observers and callbacks, plus the photo adapter and its delete listener, many handlers begin with leftover statements: an unused local copy of IconPickerFragment.uriList and a redundant null check on the captured fragment. Some Toasts also pass a raw 0 for duration. Tidy this clutter without changing behaviour.

In ClearImageSelectionObserver.onChanged, the first two statements do no real work. One copies IconPickerFragment.uriList into a local `uris` that is never read. The other calls Intrinsics.checkNotNullParameter on `fragment` with the label "this$0". The next statement dereferences `fragment` through getImagesAdapter, so a null would still fail straight away, only with a plain NullPointerException instead of the Kotlin-style message. Removing both leaves the real work intact: reset PhotoAdapter.selectedPosition to -1 and call notifyDataSetChanged. Once they are gone, the Uri, ArrayList and Intrinsics imports become unused and should be dropped.

One or both of these statements appear in the sibling observers and callbacks, so I clear them there as well. Intrinsics stays only where another check still uses it, such as the `uri` or `holder` checks. In the two colour callbacks, I replace the literal 0 passed to Toast with Toast.LENGTH_SHORT, which makes the dedicated comment unnecessary. Nothing here changes runtime results, so the existing selection-reset behaviour is what a test should keep pinned.